The home screen never receives its local broadcasts, "action_service_started" and "action_change_home_tab". The receiver that HomeReceiverRegistrar registers has no clear link to the screen's event flow, and the activity's flow only awaits close. Each broadcast should reach the flow's collector while the flow is collected, and the receiver should be unregistered when collection ends. This lets the home screen react to service starts and tab-change requests.

Today HomeReceiverRegistrar.run takes a CallbackScope and builds its receiver through com.facebook.internal.d_2(scope, 3), an unclear helper. It then waits via ViewFinder.awaitClose. Meanwhile HomeBaseActivity's callbackFlow<Unit> only calls an empty awaitClose, so nothing feeds it. I'll make run accept a ProducerScope<Intent> and define the BroadcastReceiver inline, where onReceive calls scope.trySend(intent). trySend fits a callback that must not suspend. Then I'll use kotlinx's scope.awaitClose, calling actionRunner() on close. ActionRunner(5, activity, receiver) gets the same receiver instance that was registered, so unregistering targets the right object. Since HomeBaseActivity is generic, the constructor parameter also has to become HomeBaseActivity<*, *>.

In HomeBaseActivity the flow becomes callbackFlow<Intent> that delegates to HomeReceiverRegistrar(this).run(this), and it is exposed as homeEvents for the collector. I still need to check that ActionRunner's selector 5 branch really unregisters the receiver through LocalBroadcastManager. A test should send both actions and see each intent collected. After cancelling collection, a further broadcast should not be delivered.